The click listener for the main screen is full of explicit casts on the results of findViewById, such as casting to ToggleButton, LinearLayout and Button. The project's API level now makes these casts redundant, so the IDE and lint flag them as warnings. There is also a stray double semicolon where the shared preferences are assigned. The code should be cleaned up so these warnings go away and the listener reads more simply. The toggle panels and the paste button must keep behaving exactly as they do now. The same cleanup is being done in the main activity.

Today the listener fetches its views through folderViewAdapter.getActivity().findViewById and casts each result by hand. This happens in a few places. The toggle handler looks up the clicked ToggleButton and its LinearLayout panel. setAllToggleOff looks up every other toggle and panel pair in the map and unchecks them. The cut and paste paths show or hide the btn_u_paste Button. On the platform level the project builds against, findViewById is probably declared generic and infers its return type from the assignment target. That would make the casts redundant, and the IDE reports them as noise. Separately, the constructor ends the sp assignment with ";;", which is an empty statement that does nothing.

My plan is the smallest change possible. I drop each cast, let the target variable's declared type drive inference, and remove the extra semicolon. I don't want to introduce a helper or cache the views in fields. That would change when lookups happen, and it goes beyond a warning cleanup. Keeping the local variable declarations typed as they are means the inferred type stays the same, so the runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. One thing I still need to check is that getActivity() returns a type whose findViewById is the generic version, probably Activity. If it does not, removing the casts will not compile.

Nothing else in the logic changes. The isChecked check, which relies on the toggle already having flipped before onClick runs, stays as it is. The loop that skips the entry for tID and collapses the other panels stays. The paste_count guard around hiding the paste button stays too. The static sp still gets reassigned by each new instance, which is outside the scope of this cleanup. The main activity gets the same treatment for its ListView and colorbox ViewGroup lookups so the two files stay consistent.

There is no new behaviour to test. A check would confirm the build compiles without the redundant-cast warnings. It would also confirm that opening one toggle still shows its panel and closes the others, and that cutting shows the paste button while a successful paste hides it.